The chat message holders only accept a concrete Friend, so they cannot be built for other friend-like objects that the chat view needs to show. The receive-text holder, like the rest of the holder family, should take the shared base friend type, so any friend view can drive a conversation.

Right now ReceiveTextHolder's constructor takes a Friend and passes it straight to the ChatRecViewHolder superclass. MessageHolderFactory.create is being changed to take a BaseFriendView and pass it to every holder except those for types 0 and 7, and so are SendTextHolder and SendMessageHolder's field and constructor. So this holder has to accept BaseFriendView too, or the factory call for type 2 stops compiling. The narrow Friend parameter is the whole problem. I don't want a cast or an overload that keeps Friend. Moving the entire holder family onto the base type is simpler.

I only change the import and the constructor parameter type. The messageText lookup of R.id.chat_rec stays as it is. ChatRecViewHolder's constructor probably needs to accept BaseFriendView as well, so I still need to check it. I should also check whether anything in this class calls a Friend-only member that BaseFriendView might lack. A test should confirm that the factory creates a holder for type 2 given a non-Friend BaseFriendView.